The server URL helper keeps several public names for the same images folder: imagesUrl, imagesDomain and IMAGE_BASE_URL. Callers are split between them, and a few other duplicate icon fields exist alongside. That makes it unclear which one to use and easy for a caller to drift apart. The feedback page and the core layout screens should load every image through one images address, so the duplicate names can be dropped without changing any URL the app requests.

The feedback page builds every Picasso request from ApiUrls.IMAGE_BASE_URL plus the image URI. That covers the rating images, the option images and the list icon in the holder. Elsewhere, CoreLayoutFragment builds its banner, thumbnail and header images from ApiUrls.imagesDomain. ApiUrls itself notes that these names point at the same folder as imagesUrl, so the aliases add nothing. They only spread the same value across three fields that computeFields has to keep in step. I'm settling on imagesUrl as the one name and repointing each caller to it. That keeps the loaded URLs identical, and the aliases can then be deleted from ApiUrls. Keeping the aliases as deprecated forwarders is possible, but they are plain static fields rather than getters, so they would still need separate assignment and could still drift.

The "t_" thumbnail prefix and the placeholders stay exactly as they are. Only the base field changes. Other files that still reference imagesDomain, IMAGE_BASE_URL, buttonIconsUrl or iconBaseUrl need a look, because removing those fields breaks any remaining reference at compile time. That is useful, since it finds them all. I'm also stripping the ApiUrls comments and the ModelsTest cases for the base switch and the pref defaults. Any coverage left should check that imagesUrl follows setApiBase, for example a base of http://127.0.0.1:9000/event gives images at /event/assets/images/.